In the test support class, the Javadoc "Runs the main looper until condition holds" sits stacked above mineTab's own comment, so it documents the wrong method and waitFor has none. Put that description on waitFor, where it belongs, so readers and IDE tooltips describe each helper correctly.

Right now two Javadoc comments sit one after another above mineTab. The first says it runs the main looper until a condition holds, because server answers arrive on other threads. That is what waitFor does: it idles the main looper in a loop of up to 500 passes. The second comment is the true description of mineTab. Javadoc only attaches the comment closest to a declaration, so the looper comment is orphaned and waitFor shows no documentation at all. It most likely got split from waitFor when mineTab was inserted.

The fix is just to move the comment to sit above waitFor and keep its wording. I won't rewrite it or merge it into mineTab's comment, because the text is correct, only misplaced. Behaviour stays the same, so nothing else needs to change and no new test is needed. Compiling and reading the generated docs or IDE hover is enough to confirm each method carries its own comment.